The test base class and the app-open ad code refer to the full-screen ad, its load callback and its content callback by unclear short names such as r3.a_2, j3.j_2 and method c(). That makes tests hard to read and maintain. Readable, descriptive names are wanted throughout.

Right now watchShown in AppTest takes an r3.a_2 and sets its callback field to an anonymous j3.j_2 that overrides c() to flip a flag when the ad shows. From the name alone, nobody can tell that c() means "showed full-screen content". AppOpenManager has the same problem: it loads through r3.b_2 with methods a and b, reads adError.b, and shows the ad with d(activity). I am renaming these types to FullScreenAd, FullScreenContentCallback, FullScreenAdLoadCallback and LoadAdError in the admob package. I am also giving their methods clear names: onAdShowedFullScreenContent, onAdLoaded, onAdFailedToLoad, show, and the message field.

This is a rename only, so nothing changes in behaviour. The flag in watchShown still flips only when the show callback fires. Every user has to move with it: AdsTest builds a new ad for manager.interstitial2 and reads manager.appOpenAd, and InterstitialManager and AppOpenCallback probably extend or assign these types too. The existing ad tests should keep passing with only their type names changed. That is the check that the renamed overrides still line up with the methods the ad code calls.